In the street (logradouro) search form, searching by code or by street name does not work as expected. The code field carries a name that is probably not recognised, and the name field has no name at all. Both fields should work as search criteria.

The search panel builds Formlog_cod and Formlog_logradouro as input fields, each wired to this class as mouse and key listener. The code field is named "Pesq_Formlog_cod". The street-name field gets no name, even though the class is wired as its listener. The "Pesq_" prefix hints that some handler reads the component name to pick the search column. "Pesq_Formlog_cod" looks like a typo that folds the Java variable name into it and probably matches no column. The description field can't be matched at all.

I'll rename the code field to "Pesq_log_cod" and name the description field "Pesq_descricao". That fits a prefix-plus-column pattern. I'm keeping the name-based dispatch, not wiring field-specific checks in the listener, because the name is clearly what the code keys on. Before I do this I still need to check that the handler and the query really use log_cod and descricao. A test should type into each field and confirm that the search filters on the right column.